The user stock list crashes when a stock refers to a group that no longer exists or cannot be found. The group lookup comes back empty, and its key and value are read anyway. Such stocks should still show, with the default group name and colour, and the list should not crash.

In the adapter's binding code, when stock.group is zero or more, I call DBHelper.getGroupInfo(activity, stock.group). If that returns null I call the same method again with the same arguments. Then I read groupPair.getKey() and groupPair.getValue() straight away. The second call is identical to the first, so the fallback probably returns null again. A stock whose group is gone then throws a NullPointerException while the row is bound. The old comment even admits the result is used without a null check.

The smallest fix is to guard the assignment. groupName and groupColor keep whatever defaults they were given earlier, and the useGroupColor branch further down works with them. I could drop the duplicate lookup or throw, but dropping the retry changes nothing, and skipping the row would hide the stock. I keep the retry and only update its comment. A test should bind a stock with a non-negative group that has no group info, and check that the row renders with the default name and colour and does not crash.